The contacts page list fragment overrides and calls methods with opaque one-letter names: c(Bundle) for setup, and i(), a(), s() and m() to reach the host activity, list view, loader manager and enclosing fragment. Nobody reading it can tell which lifecycle step it hooks or what it talks to. That makes the favourites list, its click-to-details flow and refresh() hard to maintain or trust. The page should read and behave as an ordinary support-library ListFragment, using the standard lifecycle callback and accessors. The same should hold for the neighbouring contacts, IM history and invite-friends fragments.

Today the page builds a SimpleCursorAdapter in c(Bundle), using the one or two columns from columns(). It calls setListAdapter, sets itself as the click listener on a(), and starts loader 0 through s(). onCreateLoader builds a CursorLoader on i() for starred contacts that have a phone number. refresh() restarts loader 0 through s(). A row click sends a Bundle with "name" and "_id" to i(), cast to DetailsRequestListener. If m() is an OnContactClickedListener, it also calls refreshSelectedPage(2). From how they are used, c is probably the activity-created callback, i the activity, a the list view, s the loader manager and m the parent fragment. The names themselves are unclear, and I need to confirm against the support library the project builds with that the framework actually invokes an override named c.

I will rename the override to onActivityCreated and switch the calls to getActivity, getListView, getLoaderManager and getParentFragment. I won't add local helper aliases. Keeping the short names behind wrappers would preserve the confusion. The standard names also make the @Override annotations check against real supertype methods. The body's logic stays the same, including the loader id 0 shared by initLoader and restartLoader.

The IM tab hosts this page alone, so getParentFragment returns null there. The instanceof test covers that case, and I keep it. The sibling fragments need the same treatment. ContactsFragment, IMSHistoryFragment and InviteFriendsFragment have their onCreate, onActivityCreated, onResume, onPause and onCreateView overrides renamed. InviteFriendsFragment's superclass ar becomes Fragment. Comments that mention s().b must be updated too. A test should check three things. Attaching the page sets its adapter and click listener and starts loader 0. A click delivers the name and id to the activity. refreshSelectedPage(2) fires only when the parent implements the listener.